The live player view still takes its LEB reconnect settings type from the livecore engine package and wires the pull client through that engine's player object. It should rely only on the app's own webrtc layer, so this view no longer depends on livecore internals.

Today the view builds a lebConfig, sets a reconnect interval of 1000, and creates a PlayerViewDelegate and a StreamStopperHolder. It then passes the config and the delegate to lebClient.player through setConfig and the listener field. The config type, StreamStateListener, is imported from livecore.media.rtc.component.module.player.engine.leb.config. That ties the view to the engine module. I want a StreamStateListener in the app's webrtc listener package that keeps the same autoReconnect, reconnectTimeout and reconnectInterval accessors. Then the existing setter calls on lebConfig stay the same, and only the import moves.

The holder wiring also moves off the player field. The config goes through stopper.setListener, and the delegate is assigned to stopper.callback. The name is unclear, since setListener takes a config object. I still need to check that StreamStopperHolder really exposes a stopper with those members, and that any other imports of the livecore class are updated. A test should show that after init the holder's stopper carries a config with a reconnect interval of 1000, that the delegate is set as its callback, and that reconnect behaviour is unchanged.